The shift form's view model names its fields after things they don't hold. The shift's name sits in `note`, the weekday bit mask in `color`, the shift id in `projectId`, the start date in `date`, employee UUIDs in `employeeNames`, the form-open flag in `isLoading`, and the saved result in `shiftDraft`. Every caller has to remember these mismatches, and comments exist only to explain them. Each field should be named for what it actually holds, with behaviour left unchanged.

Right now ShiftFormViewModel exposes MutableLiveData fields whose names have drifted from their use. ShiftDetailToolbarListener puts shift.getId() into `projectId`, shift.getName() into `note` and getRecurringDay() into `color`. ShiftFormClickListener reads the name back from `note` and stores the weekday sum in `color`, with a comment saying so. The fragment builds its weekday picker from `color`. The value `createShift` writes from the repository goes into `shiftDraft`, which is the saved result rather than a draft. The name of `isLoading` doesn't match how the fragment resets it when the form closes.

This is a pure rename. I'll change the types and defaults nowhere: -1 for the id, 124 for the recurring day, an empty list for the UUIDs. `createShift` still branches on `shift.id == -1`. The fields keep @JvmField so the Java callers go on reading them as plain fields. Because of that, every Java reference has to move in the same change. That covers the fragment's setup, its reset block, the date picker callback and the savedShift observer, plus the click listener and the toolbar listener. Any other files that use these fields still need a look. Comments that mention the old names, such as "kept in color" and "read back from note", need updating too. The compiler will catch any reference I miss. A test should pin down that editing an existing shift fills `shiftId`, `name`, `startDate`, `employeeUuids` and `recurringDay`, and that a save with id -1 creates the shift while any other id updates it.